Many private fields in the tournament canvas have names that do not match their role. The list of visible row labels is called lstKontrolPaneli_SiraliEleman, and the highlighted-row cursor is called karakterdurumu. The width and height fields are also crossed: ekranboyu holds the midlet's ekraneni. This makes the screen logic hard to follow. I want the fields renamed to say what they hold, with no change in behaviour. The tournament tests read some of these fields by name and must keep passing.

TournamentTest reaches into TournamentCanvas by reflection through Phone.field, passing field names as plain strings. The table-view test reads the row array to check that the first row starts with the leading team's country. After backing out of a team's detail view, it reads the cursor field to confirm the highlight returns to row 1. Two other tests read element 0 of the row array, expecting "Next Week" after the first week and "Exit" after the final forfeit. Each of these lookups uses the old names lstKontrolPaneli_SiraliEleman and karakterdurumu.

In the canvas I am renaming fields to names that match their role. The row array becomes listeelemanlari, the cursor becomes imlec and its saved copy imleckayit, and the per-week match count becomes haftalikmacsayi. The width and height fields now mirror the midlet as ekraneni and ekranboyu. Because the lookups are strings, the compiler cannot catch a stale name. A stale name would probably only fail at runtime inside Phone.field. So the test strings have to change along with the fields.

The other names the tests use stay as they are in the canvas: takimkimlik, siralamala, secilentakim, istatistik and bulunduguhafta. I leave those strings alone. One subtle point is that the name ekranboyu survives but now holds the midlet's ekranboyu rather than its ekraneni. Every use of it in the canvas still needs a look to confirm it now means the intended dimension. The tests themselves should assert exactly what they did before: the same values, the same order of key presses and the same messages. A passing run then confirms the rename changes only names and not what the screens do.